On the saved page's All tab, images, videos and audio share one grid. When the grid reuses a cell, a video can land in a cell that last showed an audio, and it then shows the audio marker next to its play icon. Each cell should show only the marker for its own kind, however often it is reused, so users can tell videos from audio.

The status adapter probably sets the play icon or the audio marker only for the kind being bound and never hides the other one. A new cell has nothing left over from before, so the first layout looks right. A reused cell keeps whatever its last item turned on. The All tab is the one place where videos and audio share a grid, which is why only it shows the fault. I want the bind to set the visibility of every marker on each call: play shown only for video, the audio marker only for audio, and both hidden for images. Patching the view when it is recycled would also work, but that splits the state across two places. Setting every marker in the bind keeps each cell's look fully decided by the item it holds.

The test saves c.mp4 and d.opus and switches the home nav to menu_saved. It takes page 0 of SavedMainFragment's adapter, checks the cells read "c.mp4 new play" and "d.opus new audio", then calls swapAdapter on the same adapter with removeAndRecycleExistingViews set to true. That makes the grid recycle its cells and bind them again, probably in the opposite order, so the cell that held the audio now gets the video. After settle, the same two labels must come back exactly, with no extra marker on either cell.